The upload-failure closure for the withdraw page will not compile, because it expects the interceptors holder with a raw `NzzInterceptors` type, and `NzzInterceptors` now takes two type parameters. It should accept any parameterization of the interceptors so the build works again and upload errors still reach the reject interceptor.

Today the closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. On invoke, it wraps the `UploadFileFail` in an `NzzRequestFail` and hands it to the response reject interceptor. `NzzInterceptors` is probably generic over two types now, so the bare name no longer resolves. `AtomicReference` is invariant, so writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` would still reject callers that hold a more specific parameterization.

I'm declaring the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads the reference, so a covariant projection costs nothing. Nullability of the held value is unchanged, and I'm leaving the `reject`, `onFail` and `onComplete` types alone. Every sibling upload-fail closure for the other pages needs the same signature edit. A compile-level check that a caller passing a concrete-typed reference still builds, plus a test that a failure still invokes reject, would pin this down.